The detail-setting popup adapter for chain reactions uses bare numbers for two things. The activity type is checked against 1 to decide whether a delete row appears. The Zigbee on/off button result is compared with 2, 1 and 0. A reader cannot tell what these values mean without tracing the callers. The handler's parameter also has the same name as the field it writes, which makes the assignments hard to follow. I want these checks to read by meaning, matching the rest of the chain-reaction screens, while the popup rows and stored statuses stay exactly as they are now.

At present the adapter builds its row list in two places. Each one appends the confirm row and then, when `this.activityType == 1`, appends the delete row. `zigbeeOnOffButtonSettingUpdatedHandler(int onOffStatusNew)` splits on device type first. For curtains and curtain-with-location devices, 2 becomes 255, 1 becomes 1 and 0 becomes 0, and any other value leaves the pending status alone. The location variant then refreshes the percent cell's enable state. For RGB and RGBW LEDs, 2 packs R, G, B and W at 0 and brightness at 254 into `paraValueNew` and stores status 254, while 1 stores 1 and builds its own para. For every other device, 2 stores 254 and keeps the para. Otherwise the status is 1 if the value is 1, or 0 for anything else, and the para is cleared to 0.

The problem is readability, not behaviour. The "1" in the activity check means the configure activity, as opposed to the select activity (2). The comments even have to say "only when activityType is 1" because the code does not say it. The same is true of 2, 1 and 0 coming from the Zigbee on/off button. They stand for on/off-or-stop, on and off, but nothing in the handler says so. The parameter `onOffStatusNew` also shadows the field `onOffStatusNew`. So `this.onOffStatusNew = 1` sits right next to `onOffStatusNew == 1`, and one missing `this.` would quietly break it.

I'll use named values that live next to their meaning. The activity types belong on `ChainReactionListViewDataModel`, alongside the holder-type constants that `ChainReactionListViewAdapter` already uses. That way the list adapter, the select fragment (which passes 2 into the adapter constructor) and this popup adapter all refer to the same configure and select names. The on/off choices belong on `ZigbeeOnOffButtonHolder`, since that holder produces them. I'd rather not use an enum. The values cross the adapter boundary as plain ints and are mapped to stored protocol values such as 254 and 255, so int constants keep every signature unchanged. I'll rename the parameter to `zigbeeOnOffStatus` so it no longer collides with the field. I'll also rewrite the comments to talk about choices instead of numbers.

The main edge case is keeping behaviour identical. The constants have to equal exactly 1 for configure and 2 for select, and 2, 1 and 0 for on/off-or-stop, on and off. The branch structure must not change. The curtain branches keep their silent no-op for unknown values. The generic branch still maps anything that is neither on/off-or-stop nor on to 0. The output numbers 255, 254, 1 and 0 stay literal, because they are stored protocol values and not button choices.

The other places need the same treatment so the names mean the same thing everywhere. `dataModelListInitial` in the list adapter switches on 2 and 1, and `ChainReactionSelectFragment` constructs the adapter with 2. That fragment will need an import of `ChainReactionListViewDataModel`. The list adapter's comments about holder types 0, 1 and 2 should refer to the area-title and one- and two-appliance types. I should also probably check whether any other callers pass raw activity types or on/off values.

A test should pin the handler's outputs. For each device family, feed each of the three choices and check `onOffStatusNew` and `paraValueNew`. It should also feed an out-of-range value and check that curtains stay unchanged while generic devices go to 0. For the row list, it should check that the delete row follows confirm only for the configure type, in both build paths.